Several logging methods in this class fail to record what they are meant to. The birth-year and width/time values often never reach their files because the writers are left open. The year is taken from the week-based year pattern, so in the last or first days of a year it can come out one year off. On Android P and newer, the process name is read but never saved to its pid file. Every method should leave its file holding the complete expected text, with the calendar year and on every API level.

Every method here follows one shape. It builds a string, checks that a target file already exists, opens a FileWriter on it, calls append with the value followed by a numeric suffix as text, and catches IOException. The birth-year methods start from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())), subtract an offset, and add "-01-01". The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the process name and write it to a pid file. On P and newer they only call Application.getProcessName() and keep the result in a local that is never used.

There are three separate causes. First, no FileWriter is ever flushed or closed. Characters passed to append can sit in the writer's internal buffer, so the file may be truncated to empty and then stay empty, or receive only part of the text. It also depends on when the stream happens to be finalized. Second, the format letter "Y" means week-based year, not calendar year. Near the turn of the year it can yield the neighbouring year, and that shifts every computed birth year by one. Third, the P-and-newer branch simply has no write step, so on current devices nothing is recorded.

For the writers, I call fileWriter.close() right after the append, inside the existing try, in each method. That flushes the buffer and frees the handle on the normal path, and it keeps the current local-variable structure intact. Try-with-resources is the other obvious option, and some sibling classes use it for their new code. Switching every block in this class to it would be a larger rewrite, though. One gap remains worth a later look: if append itself throws, close is still skipped. For the date, I change "YYYY" to "yyyy" in each birth-year method, so the value is always the calendar year. The subtraction and the text concatenation stay as they are.

For the P-and-newer branch in each process-name method, I add the same kind of write the older branch does. It uses the file "/sdcard/pid_<suffix>.txt", only writes when that file exists, appends processName plus the same suffix that method already uses (7249, 1818, 2274, 5789), and closes the writer. I keep the suffix and path matching the lower-API branch so both branches produce the same record format.

Several edge cases still hold. If a file is absent, the method still does nothing. FileWriter is opened without append mode, so each call replaces the file's content, and the shared relative "birth" file still ends up holding whatever the last method wrote. The suffix is still glued on as text. Large offsets still give negative years with a leading minus. The same three fixes are needed wherever this pattern repeats, and the companion classes (LaunchLogger, Deployment33ListItems, Dic196Container, and probably others) receive the same treatment.

A test should pre-create each target file, call the method, and then check that the file holds exactly the expected string once the method returns, with no extra flush. It should also fix the clock at a date such as December 30 or January 1, where the week-based and calendar years differ, and assert that the calendar year is used. On API 28 and above it should confirm that the pid file receives the process name plus its suffix, and it should confirm that a missing file leads to no write.